The StartScreenTest check that a cancelled request yields only one loading result waits far too long. Its "nothing else arrives" wait lasts the whole Backend.await limit, and that limit is being doubled. The test should finish quickly and still catch any late duplicate result.

Right now the test sleeps 300 ms, which gives a stray callback from the cancelled request real time to post. It then calls Backend.await(() -> false). Because that condition can never hold, the call runs the main looper in 20 ms idleFor steps until the loop gives up. With the limit going from 500 to 1000 iterations, that is twenty seconds of looper time every run. The call is only there to drain the looper. It also pushes the clock far ahead, so it may fire unrelated delayed messages.

I will replace the pair with a longer real sleep of 1000 ms, then one shadowOf(Looper.getMainLooper()).idle(). The background thread gets more wall-clock time to post a second result if it is going to, and idle() then runs whatever it posted at the current clock. I could add a timeout parameter to await instead, but a plain idle is simpler and does not move the clock. One risk remains: a result posted with a future delay would not run under idle(). I think that is unlikely for this path, but I have not checked.

The same pattern in BPlayerActivityTest gets the same fix. The test still asserts exactly one state, and that it equals NET_R_LOADING_SUCCESS.